The Robolectric test classes still cast every findViewById result, for example (ListView) and (TextView), even though findViewById is generic and infers the target type. These redundant casts add noise and set off "redundant cast" lint and IDE warnings. The tests should read cleanly without the casts and behave exactly as before.

In this test class, the openList helper casts the popup's lv_popupwindow lookup to ListView. The setup code also casts the tv_tab_order and tv_tab_type lookups to TextView. Since findViewById returns a generic type that the compiler infers from the assignment target, these casts do nothing. It probably makes sense to clean them up across the sibling test classes together, so the suite stays consistent and the warnings go away.

I only drop a cast where the call result goes straight into a typed local, or into a parameter of a known type such as search's EditText. Where a cast is part of a chained expression, like ((TextView) row.findViewById(...)).getText(), I keep it, because there is no target type to infer from there. No behaviour should change. The existing assertions on adapter counts, chosen items and tab text are enough to check that nothing moved. No new tests are needed. The tests only have to compile and keep passing.